When a VideoRender is pointed at a new SurfaceView, it stays registered as a callback on the old view's holder. Surface events from a view it no longer uses can then reach it. The released background bitmap reference is also kept after recycling. Rebinding and teardown should leave no stale listeners or dead bitmap references.

Right now setSurfaceview replaces mSurfaceview and mHolder and then calls addCallback(this) on the new holder. It never detaches from the previous one. After a rebind, surfaceCreated, surfaceChanged and surfaceDestroyed from the old view still land on this object. Those handlers probably act on the current mHolder and index, so a late destroy from the old view could, for example, clear the native surface for the new view. The fix is to call removeCallback(this) on the current holder before swapping. This assumes mHolder is already non-null at that point, which depends on how the constructor initialises it and still needs a look.

In the release path, backgroundBitmap is recycled but the field keeps pointing at the dead bitmap. Any later draw or null check would then see a recycled object, so I set it to null after recycling. A test should rebind to a second SurfaceView, then destroy the first surface, and check that nativeSetVideoSurface is not called for it.